In the user points screen, the method that builds the list header (avatar, points total and so on) is called `onReachBottom`. The name suggests a scroll-to-end pagination hook, but the method only runs once during setup. The `onResult` callback also uses parameter names like `statusCode`, `resultJsonObject`, `tag`, `whichList` and `lastJsonObject`, which differ from the names used for the same callback in other activities. Both make the code misleading to read and maintain. The names should say what the code does and match across the project. Behaviour must stay exactly the same.

At setup this activity attaches `listHelper` to the `ObservableListView`, calls `onReachBottom()` and then `onRetry()`. `onReachBottom` reads `MyApp.appConfig`, inflates `activity_user_point_head` and fills in the avatar and related views. It is really one-time header setup, so the pagination-sounding name is wrong. The same misnaming shows up elsewhere: `UserAddressListActivity` uses `onReachBottom` for resetting its list, `OrderCreateActivity` for loading the default address, and `UserDetailEditActivity` for opening the avatar picker. I'll rename this one to `initHeader`, since that describes what it does. The other activities get names that fit their own behaviour. I'm not forcing one shared name on all of them.

`onResult` here takes `(statusCode, resultJsonObject, tag, whichList, lastJsonObject)`. The sibling activities each picked their own names too. I'll use `(code, json, url, extraData, extraRequestData)` everywhere. In this file the string is matched against "TAG_USER_POINT" and "TAG_ALL_POINTS", not a URL. Calling it `url` is a small mismatch, but one name across the callback is worth that. Every use inside the body has to move to the new names: the equality checks, `code == 200`, `json.getJSONObject("data")`, `json.optInt("data")`, `ToastUtil.showBottomApiError(code, json)` and `listHelper.handleResult(code, isCached(url), records.size())`. The two trailing parameters are never read in this method, so renaming them is free.

Only the setup path calls the renamed private method, so nothing else in this file needs to change. It is private, so no other class can call it, and `onResult` is an override, so changing its parameter names doesn't affect callers. I'll still search for any leftover `onReachBottom` references, in case a `LoadMoreFooter` listener interface defines a method with that name. If it does, the header method was probably shadowing or colliding with it, and I'd want to confirm what that interface actually requires. There's nothing to unit-test in a pure rename. A quick check that the header still shows and the points total still fills in after both requests return is enough.